Dates shown as "today", "tomorrow" or "the day after" go wrong around a year boundary. A date on 1 January, viewed on 31 December, falls back to month-and-day. Dates a year apart on the same day-of-year count as today. Labels should follow the actual calendar date.

Right now the formatter builds two Calendars, p1 for the target date and p2 for now. It takes the difference of their DAY_OF_YEAR values and switches on that: 0, 1 and 2 pick the relative labels, and anything else shows month and day. Day-of-year ignores the year. Across 31 December to 1 January the difference is hugely negative, so "tomorrow" is lost. A date exactly a year away gives 0 and is labelled today. Adding a year check to the subtraction would still need special handling for year-end and leap years.

Instead I compare whole calendar dates. I format both as yyyyMMdd, advance p2 one day at a time for offsets 0 through 2, and record the matching offset. When nothing matches, day stays -1 and falls through to the month-and-day branch. That means the switch needs a path that handles -1 (a default or equivalent); I should confirm that. Tests should cover 31 December to 1 and 2 January, the same day-of-year in another year, and ordinary near dates.